Page-view analytics looks up the WelriTix flag, the config values and the memory report in a holder class that differs from one part of the analytics code to the next. The page-start task should use the same app-info helper as the rest of the analytics code, so the flag and config values come from one place.

The page-start task logs the page, calls MobclickAgent.onPageStart, and sends TCAgent.onPageStart only when SdkHelper.isWelriTixInit is set. It then asks SdkHelper.getConfigValue("isShowMemory") and calls showMemoryInfo with "open" only when the value is exactly "true". The page-end task, the SDK init task, UMMobclickController and the application class all read the same kind of state from other holders: ExitDialogController, SdkHelper and GameConfig. The WelriTix flag lives in more than one place, so a flag set during init is probably not the one the page tasks read.

I am moving this file onto AppInfoUtils. I use isWelriTixInit, getInfoByKey and logProcessMemory, the names the other tasks now use. I keep the exact "true" check, the "open" tag and the log line unchanged. I am not adding a local fallback. Any other classes that still import SdkHelper need a look. A test should set AppInfoUtils.isWelriTixInit and isShowMemory and check that TCAgent and the memory log fire, and that they do not fire for null or other values.